The bao firmware update falls over in ways that never reach the user as a clean failure. If the firmware file can't be read, the service crashes on connect instead of reporting that the update failed. The same happens when the finish command is built. Timers also outlive their purpose. A resend starts a fresh timeout while the old one may still run, and a destroyed service can still fire one. File-content timeouts add up across the whole transfer, so five scattered timeouts abort it. Missing files should end as a failed update, timers should not pile up, and only timeouts in a row should abort.

Right now getBandFileBaoInfo wraps FileLoader.readBytes in a try/catch that only prints the stack trace. If the read fails, bBeanFileAllData stays null. Right after creating the ByteChunker, it calls setChunkSize(bBeanFileAllData.length) and throws a NullPointerException. Two callers reach this. One is the 108 connect handler, which passes the result straight to send0AMessage. The other is the method that reloads the file just before BleProtocol.buildFinishCommand. Neither can ever get a usable value back, so the service simply dies.

I want a missing file to look like any other failed start. The 1020 event already means "0A failed", so when the data is null I post 1020, call stopSelf, and return null. Callers then have to respect that null. Case 108 breaks out instead of calling send0AMessage. The finish-command builder returns null rather than building from nothing, and I still need to check what its caller does with a null command. I considered checking the file before connecting, but the connect path is where the reload actually happens, so handling it in the loader keeps one place responsible. The band update service has the same loader, and I'm giving it the same treatment so both behave alike.

The retry counter is the second problem. mTryCount goes up on every 1006 timeout. Below 5 the packet is resent, and otherwise the count resets and 1017 is posted. Nothing in the 1012 branch clears it, and the current comment even says so. The 1012 event probably means the transfer moved forward. Without a reset, a long transfer with a few unrelated timeouts hits the limit and aborts even though each packet eventually got through. Setting mTryCount to 0 in the 1012 branch before sendFilePackage makes the limit mean consecutive timeouts on the current step, and I'll update the comment to say that.

Timers come next. The resend path assigns a new Timer to mTimer without cancelling the previous one. An older timer that hasn't fired yet can still post a timeout, which double-counts into mTryCount and triggers a second resend. I'll cancel any existing mTimer before creating the new one. Cancelling the timer whose task just ran is harmless. onDestroy unregisters from BleLowLevelBus but leaves mTimer running, so a timeout can be posted after the service is gone. Cancelling it there, with a null check, closes that gap. Other places that create a timer in this file may deserve the same check, but that needs a separate look.

One edge case: when the file is missing, stopSelf runs and then onDestroy, and mTimer may never have been created. That is why the cancel is guarded by a null check.

A test should pin down four things. With no firmware file, a 108 event posts 1020, sends no 0A and doesn't throw, and the finish-command builder returns null. After a 1012 the try count starts again, so four timeouts, then a 1012, then four more timeouts never produce 1017, while five in a row do. A resend leaves only one timer live. After onDestroy, no timeout event is posted.